The junk cleaner's scan lists the clipboard as something to clean, but the clean run never actually empties it, and nothing checks that it does. After a clean, the copied text is still on the clipboard. Running a second scan in the same session also fails: it keeps waiting for a scan flag that is never reset, and the clipboard row may show up again. What is wanted is that cleaning clears the clipboard along with old APKs, and that a later scan lists the running apps again and finishes on its own. A user who cleans expects the listed junk to be gone.

Right now the Robolectric test in JunkCleanTest sets up an old APK, a text file, a photo and a copied clipboard line. It scans through TcJCActivity by polling until junk_clear_bottom_button becomes enabled, then cleans. After that it only asserts that the APK is gone, that the text and photo files remain, and that TcJCFinishActivity starts. The clipboard is set through a one-off call to RuntimeEnvironment's ClipboardManager, and nothing ever reads it back. So the fact that the clipboard is never emptied goes unnoticed. The fix to the cleaning path is elsewhere, and it probably means clearing the primary clip when the clipboard item is selected.

I'm extending the existing test instead of writing a new one, since it already drives the whole scan-and-clean flow. I'll keep the clipboard manager in a field. After cleaning, I add a poll of up to 100 tries of 50 ms while clipboard.hasText(), the same way the test already waits for the APK to disappear. Then I assert that hasText() is false. The test name also changes to say it empties the clipboard.

The second-scan case matters as well. TcLocalService's onEventAsync(ScanRequestEvent) only posts AdLoadedEvent. If a flag like StoragePaths.scanning stays set from the first run, a second scan probably never finishes. So I reset it to false there. To test this without repeating the polling loop, I pull the "build TcJCActivity, idle the main looper until the button is enabled, assert enabled" steps into a static scanned() helper. A separate SecondScanTest class can then import it.

That new class has to stand alone, because state like the static scanning flag lasts across tests in one process. It installs two fake packages, registers them as running processes and sets a clip, then scans. It expects group 4 to hold three items: the two apps plus the clipboard. After cleaning and waiting for the clipboard to empty, it scans again. It expects exactly two rows in that group, none flagged as clipboard. Because the screen's clock stands still, only the scan's own done signals can finish the second scan.